The debug-logging helper has opaque names: a class `h` with a flag `a`, a path `b`, a logging method `a` and a closing method `c`. Call sites such as `if (h.a) h.a(...)` can't be read without looking them up. Give the helper and its members descriptive names so the location code explains itself. Logging behaviour must not change.

The helper writes each message to logcat under the "LocationClient" tag. When its save path is set and is a directory, it also appends a timestamped line to location.log there. Its name and members give no hint of this. In class k, the auth-result callback, the "not authorised, can't start" guard and the reverse-geocoding failure handler all read `if (h.a) h.a(...)`. Here the same identifier means both the boolean switch and the log method, which is especially confusing. I am renaming `h` to LocationLog, `a` to `enabled` and `log`, `b` to `saveDir`, and `c` to `close`. I am not adding a wrapper or moving the `enabled` check inside `log`, because that would change behaviour and is not the goal.

The rename has to reach every caller. That means k, ProviderLocator, and LocationClient: the auth check, the stop path that closes the file, the restart messages, and `enableDebug`, which sets the flag and path. Before finishing I should search the whole project for any remaining `h.` references. The public `enableDebug` signature stays the same. A test should check that enabling debug with a directory still logs auth results to location.log, and that nothing is written while logging is disabled.